The login dialog sets the password field's input type with bare integers (145 for visible, 129 for hidden). This happens in three places: the "show password" checkbox, filling in credentials after a result comes back, and pre-filling the first-open account. Nobody reading the code can tell what those numbers mean, and it is easy to get one wrong when editing. I want the show/hide behaviour to stay exactly as it is today, but written so its intent is obvious. While in there, tidy a couple of small readability issues in the same setup code.

Right now `passwordShowCb`'s listener sets `userPasswordEt.inputType` to 145 when checked and 129 otherwise. The two spots that pre-fill credentials set 145 directly: the result handler and the first-open branch. 145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import `android.text.InputType` and write those `or` combinations out, so the runtime value stays identical and only readability changes. A shared helper or a pair of private constants would also work. With only three uses, though, the inline flags read clearly enough and match how Android code usually does this.

Nearby, the local `contact_way2` is a snake_case name with an unclear suffix, so I'll rename it to `contactWay`. The first-open check does `first_Open as Boolean`. That cast is probably redundant if the preference property is already typed Boolean, and I'd drop it. That still needs a look at the preferences class: if it returns a nullable or Any value, removing the cast would fail to compile or change behaviour. The other files changing alongside this are probably where that typing gets settled.

One edge case: setting inputType on an EditText can reset the cursor position and typeface. Because the numeric values don't change, the existing behaviour carries over untouched. A test should check that toggling the checkbox gives an inputType equal to 145 when checked and 129 when unchecked. It should also check that after a first-open pre-fill or a returned result, the field holds the visible-password value and shows the account and password text.